The bind phone/email fragment is out of step with the shared fragment base class and the common utility helpers that the other account and login screens use. It still goes through per-helper singleton instances, the old stay-event hook, the old validator method names, an interface-style click listener and a `presenter` handle. It no longer builds against that API. Bring it in line so the module compiles again. The user-facing flow must behave exactly as before: validation, code sending, the countdown, the two-step bind, the toasts, the result handed back to the host, and the statistics events.

Today this fragment binds a phone number or an email address in two steps. validateAndSendCode checks the input and calls updateName. A zero code on nameResult leads to sendCodeToContact. accountResult starts the countdown. Binding itself calls saveUser and then updateUser, and the trimmed text goes back to the host under AppConstants.nameKey. All of this is written against an older API shape. The ViewModel is reached through `presenter`. ToastUtils, StatisticsReporter, ScreenUtils and FormatValidator are called through `.instance`. The page-stay hook is `reportStayEvent`. The click listener implements ItemClickListener as an interface with `onClick`.

The sibling fragments tell me which way the base and utilities have moved. FindPwdFragment and AlterPwdFragment now override `onEvent` for the stay report. AlterPwdFragment extends ItemClickListener as a class with a constructor call and overrides `onViewClick`. LoginFragment does the same. They call StatisticsReporter and ToastUtils directly, with no instance accessor, and they use `viewModel` and `eventInfo`. BaseMvvmFragment probably exposes `viewModel` and an open `onEvent(String)` now, and the helpers are probably Kotlin objects. This fragment has to follow, or it stops compiling. I want a mechanical migration that changes no behaviour, not a redesign.

The helper calls are purely mechanical. I drop `.instance` on every ToastUtils, StatisticsReporter and ScreenUtils call and keep the arguments as they are. For FormatValidator, `isPhone` and `isEmail` become `isValidPhone` and `isValidEmail`. The renamed validators still need a look to confirm their semantics match, because a stricter or looser regex would quietly change which inputs get the format-fail toast. I will write the click listener as `object : ItemClickListener()` with `onViewClick`, and make sure nothing else here still calls `onClick` on it. I could keep a local `presenter` alias that points at `viewModel` to shrink the edit. I'd rather not: it adds a second name for the same thing and breaks consistency with the other fragments.

Behaviour has to stay identical, edge cases included. A null bindType still falls through to an empty string in the saveResult observer, so submitBind sends nothing. The `hostActivity!!` calls in the setPadding block stay and still depend on onAttach having set the host. The countdown observer still owns the button label while time remains and resets it at zero or below. Both failure paths still re-enable tv_send_sms, and a success on nameResult still keeps the button disabled while the code request is in flight. The event keys stay the same: student_stay_bindphone and bindemail, the return clicks, getverificationcode and bind. The shared eventInfo still accumulates fields across the send step and the bind step.

Other code is affected too. The base class's `onEvent` signature has to accept a single String, and it must actually be invoked wherever `reportStayEvent` used to be, or the stay events silently stop firing. Layouts and the host activity's `mType` are untouched. Every other subclass of BaseMvvmFragment and every other ItemClickListener implementer probably needs the same treatment. Some are changing alongside this one, and I should look for the rest.

A test should pin down several things. An empty phone shows toast_phone_no_empty. A malformed phone shows the format-fail toast and makes no request. A valid one disables the button and calls updateName. A non-zero nameResult re-enables the button. A zero accountResult starts the countdown. A successful saveResult leads to updateUser with the right error key for each mode. A successful updateUserResult sets RESULT_OK with the trimmed text. The stay event should also fire through `onEvent` with the correct key for each bindType.